When an element's owner is replaced by a proxy, undoing that step does not bring back the real owner. The undo log records null as the previous value. Undo should restore the actual previous owner whenever the element was held under that same owner role, so the model reverts correctly.

In the proxy-owner setter of MEndToEndProtectionDataElementPrototypeImpl, when the current owner is a real object, the code clears it by setting the EndToEndProtection owner to null. It then logs the property set for undo with null as the old value and mdfObjectProxy as the new value. On undo, the owner therefore goes back to null and not to the MIEndToEndProtection that held the element. The same pattern appears in many other generated impl classes, including MItemImpl, MKeywordImpl, MRecordElementImpl and MViewMapImpl, and they all get the same fix.

I want to log _mdfElementOwner as the old value, but only when isCurrentParentRole confirms the element sits under END_TO_END_PROTECTION_END_TO_END_PROTECTION_DATA_ELEMENT_PROTOTYPE_OWNER_RELATION_INFO. If the element is parented under a different role, restoring that owner through this setter would attach it under the wrong relation, so null is still the right old value there.

A test should set a proxy owner on an element that has a real owner under this role, undo, and check that the original owner comes back. A second case, with a different parent role, should check that undo still restores null.